In StepMonthlyChartsView, drawing in COMPACT mode overwrites the view's top margin and never puts it back. A later CALENDAR draw on the same view then starts its rows at the text size instead of its own margin, which shifts the layout. COMPACT should leave the margin unchanged once it finishes.

In the default branch of the draw switch, which handles the compact chart, the code assigns topMargin = textSize before laying out the bars and axis labels. It never reverts that field. Because topMargin is instance state, first set in the constructor, the value survives past this draw. A view that switches from COMPACT to CALENDAR mode later lays out its calendar rows from textSize instead of the margin it was built with. The existing comment already describes this leak.

The smallest fix is to keep the current topMargin in a local variable before overriding it and to restore it at the end of the branch, just before the break. Refactoring every compact calculation to use a local margin would touch many lines and risk mistakes. One caveat is that an early return inside the branch would skip the restore, so I still need to check that none exists. A test should draw COMPACT, then CALENDAR, and assert that topMargin matches its constructor value.